Activities across the app hand results back to their callers with the bare literal 888 as the result code, and some launch pickers with a bare 777 request code. Senders and receivers only agree because the same literal is copied everywhere. I want one shared definition that every activity uses, so the codes can't drift apart and their meaning is clear.

In CpsxActivity, when isResult is true, the selected product goes back in an Intent under the "CP" extra with setResult(888, intent). Otherwise the activity opens QdxzActivity. Other screens do the same thing: ZjlxActivity, GxrxxlrActivity, RGxrxxlrActivity, PersonalInfoSearchActivity, the questionnaire collector and the search screen all call setResult with 888. Receivers such as YzxDetailActivity, AddPersonalInfoActivity and the Gxrxx screens check resultCode == 888. Several comments explain this contract in prose because nothing in the code names it.

I'll put the codes in a base-package constants holder that all of these files import. A private constant inside each activity would not fix the split between sender and receiver. YzxDetailActivity uses the code as a switch case, so the shared value has to be a compile-time constant. The value stays 888, so callers I don't migrate still work. Any other setResult(888) or resultCode check elsewhere in the project still needs a look. A test should check that CpsxActivity in result mode returns that code with "CP" attached.